The keep-screen-on preference listener works, but it is hard to read. It passes the bare number 128 to the window flag calls, and its change-handler parameter is called just "obj". Readers have to look up what the number means. The listener should say plainly what it does, and its behaviour should stay exactly as it is.

KeepScreenOnChangeListener.onPreferenceChange does two things. When the key is "key_screen_on", it stores the boolean under "screen_on". Then it adds or clears window flag 128 based on that same boolean, and commits. The value 128 is the keep-screen-on window flag. I'll use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for it, which means importing WindowManager. I'll also rename the parameter to newValue, to match what the Preference callback actually delivers.

Nothing else changes. The flag is still applied even when the key doesn't match, the cast to Boolean stays, and the method still commits and returns true. The sibling listeners get the same cleanup. FullScreenChangeListener swaps 1024 for FLAG_FULLSCREEN, OpenFontSizeSettingsListener swaps 0x14000000 for FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the others rename their parameters and locals, with BrightnessDialogListener also replacing its StringBuilder with string concatenation. A test only needs to confirm that toggling the preference sets and clears the keep-screen-on flag as before and persists "screen_on".